The captured-argument holder that re-invokes the text field when its scope recomposes still declares four of its fields and constructor parameters with opaque short type names: j74 for the shape, e45 for the text style, n25 for the value and jy4 for the colors. Nobody reading the class can tell what these slots hold or check that a call site passes the right thing. The sibling holders for the outlined and basic text fields and the decoration lambda are getting the same treatment. This class should declare the real Compose types so that all of them read and type-check consistently.

TextFieldComposable is a q81/sx0 lambda that stores every argument of a text field call in final fields, plus three change words and a defaults mask, so the call can be repeated on recomposition. Its own comment says parameter order matters: a new value must be added to the fields, the constructor and the call together, or it lands in the wrong slot. Four of those slots are typed as j74, e45, n25 and jy4. From their parameter names (shape, textStyle, value, colors) and from the other holders being retyped alongside it, these are Shape, TextStyle, TextFieldValue and TextFieldColors.

The need is readability and type consistency, not behaviour. The other holders are being moved to androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.material3.TextFieldColors. If this class keeps the short names, whatever builds it would have to convert or cast, and types that match across the family are the point of the exercise. I also considered renaming every short name in the class, including cn2, ee5, wd2, k81, j81, ox0 and sx0. I am leaving those alone: their real types are less certain, and widening the change raises the risk of getting one wrong. I will do only the four types whose identity is clear.

The change is mechanical. I add four imports, change the four field declarations, and change the matching constructor parameters. Parameter order, the super(2) arity and the assignments all stay as they are, so the slot alignment the comment warns about is untouched. One edge case to keep in mind: where $value is a String, as in the outlined String variant, it must stay a String and not become TextFieldValue. In this class it is the TextFieldValue overload.

Everything that constructs TextFieldComposable, and the invoke body that reads these fields into locals, must agree with the new types. I still need to check the creation site and any local variables declared as j74, e45, n25 or jy4. For testing, compiling is the main check. Beyond that, a recomposition test should confirm that the value, shape, text style and colors passed in reach the re-invoked text field unchanged after the scope is invalidated.